In PhotoFilterActivity, the list of filter mode codes built alongside imgList and textList is called textFilterList. That name suggests text filters, but the list actually holds the filter mode codes. Readers mix it up with textList, so it should be renamed to match what it holds.

The method builds a list of eleven integers, from 11 through 30. It walks imgList.indices and, for each index, creates a PhotoFilterModel whose code comes from that integer list, with the image from imgList and the name from textList. The comment above already calls these values "filter modes", but the variable is named textFilterList. That name sits right next to textList, which holds the display names, so the two are easy to confuse. A reader might think textFilterList also holds text, or is the list that feeds filterName.

I'll rename the local to filterModeList so it matches the comment and its only use, the code argument. The variable is local, so this is a two-spot rename inside the function. The values, their order and the selection of item 1 do not change, so behavior stays the same. No new test is needed, since the code values and their order do not change.